In the profile's reading-chapters section, two things go wrong. If I tap one chapter and then tap another before the first scroll animation finishes, the first jump's cleanup cancels the pause on scroll-driven selection while the second jump is still animating. The highlighted chapter then flickers through the chapters in between. Separately, the floating title, the progress indicator and the selection focus can keep using stale values after the list state, the section, the compact-text setting or the floating-title limits change. They should follow the current inputs, and rapid successive jumps should end on the last chapter tapped.

Today a chapter tap sets `jumpingTo` to the target index and then launches a coroutine that animates the scroll, sets `selectedIndex`, and in its finally block clears `jumpingTo` back to null. While `jumpingTo` is non-null, selection-by-scroll is paused, so the highlight does not walk through every chapter the animation passes. The finally block runs unconditionally. When a second tap cancels or overlaps the first animation, the first coroutine's finally clears `jumpingTo` even though the second jump has already set it to its own index. From then on the scroll collector updates `selectedIndex` during the second animation, which is exactly what the flag was meant to prevent.

I want each jump to own the flag only while it is still the latest one. A simple way is a monotonically increasing counter kept in a remembered `mutableIntStateOf`, not keyed on `chapters`, so the numbering never resets under a running coroutine. Each tap increments it and captures the value locally. The finally block clears `jumpingTo` only if the counter still equals the captured value. I considered comparing `jumpingTo.value == index`, but tapping the same chapter twice would then let the stale coroutine clear the flag for the fresh one. A generation count avoids that. Cancelling a stored Job before launching would also work, but that needs more plumbing, and the finally of the cancelled job would still race. The guard is cheap and local.

The second problem is that several `derivedStateOf` blocks are wrapped in a bare `remember` with no keys. `tieLine`, `focusAnchor`, `titleOffset`, `titleVisible` and `traditionalProgress` all read `viewport` or `titleFloats`. `titleFloats` in turn is keyed only on `compactChapterText`, `floatingTitleLimit` and `floatingTitleGap`. `viewport` is already keyed on `state` and `section`, so when those change, a fresh `viewport` object exists but the old derived states still hold the previous instance in their closures. They also capture plain parameters like `compactChapterText` by value. So I key `titleFloats` additionally on `state` and `section`. The downstream blocks get the full set of `state`, `section`, `compactChapterText`, `floatingTitleLimit` and `floatingTitleGap`. `traditionalProgress` also gets `chapters`, since it reads `chapterFrames` and falls back to `selectedIndex`, and `selectedIndex` is recreated per `chapters`. The mutable states `titleHeight` and `chaptersTop` are read through state, so they do not need to be keys.

Edge cases to keep in mind. A jump whose coroutine completes normally still clears the flag, as long as no newer jump has started. If the first jump is cancelled by the second, the flag stays set until the second finishes. The counter is never reset, so overflow is not a practical concern.

A test should tap chapter A and, mid-animation, tap chapter B. It should then assert that `selectedIndex` never takes an intermediate value and settles on B. A second case taps the same chapter twice quickly. Another test should swap `compactChapterText` or the list state and check that `titleFloats`, `titleOffset` and the progress value reflect the new inputs.